Several screens repeat the same few bits of code. Each one builds its own intent to open the add-drink screen with a goal key and a day type. Each one looks up a drink icon drawable by its resource name. Each one loads a native ad and decides when to show the container around it. The copies can drift apart: a screen could pass the wrong extras, or show an empty ad box before any ad arrives. I want one shared place in the utilities class for these three jobs, so every caller behaves the same.

The utilities class already resolves a drawable id from a name through getDrawableId, and it uses that id when building dynamic shortcuts with Icon.createWithResource. It has nothing for getting an actual Drawable, for launching AddDrink, or for ads. Callers probably do these things inline. I'll add three static helpers next to the existing ones. That keeps the class final and static, like everything else in it.

For launching, I take an Activity and call startActivity with an intent carrying AddDrink's goal key and time-type extras. I read the key names through AddDrink.Companion's getters rather than repeating the strings, so they can't go out of step with what AddDrink reads. The type is a GoalHelper.DayType passed as a serializable extra. I still need to check that AddDrink reads it back with the matching getter.

The drawable helper just wraps ContextCompat.getDrawable around getDrawableId. A name that doesn't resolve will behave however getDrawableId handles it, so that is worth checking. For ads, I hide the parent LinearLayout first, attach an AdListener that makes the parent visible in onAdLoaded, and then request the ad. If loading fails, the parent stays gone, which is the point. I set the listener before loadAd so a fast load can't be missed.

Callers then need to switch to these helpers. A test should check two things. First, the started intent targets AddDrink and carries both extras. Second, the ad parent stays GONE until onAdLoaded fires, and only then becomes VISIBLE.